When a graph with more than one dimension is plotted, only the first dimension lands in the right place. Every later dimension is shifted further away, and it reads the wrong window of samples. Each dimension should be drawn over the same samples and aligned to the origin.

Right now `shapeRenderer.translate(origin.x, origin.y, 0)` sits inside the loop over `y.getDimension()`. Translations accumulate, so each later dimension is offset once more. The inner loop also advances `start` itself, wrapping with `% x.getLength()`. The second dimension therefore begins where the first one stopped, not at the original `start`. The old comment even describes both effects. A further problem is that the points are placed at `x.get(...) * scale.x` with no subtraction, so the first sample is not at `origin.x` unless x happens to start at zero.

My fix is to translate once, before `begin`, by `origin.x - x.get(start) * scale.x` horizontally and `origin.y` vertically. I will loop with a local `index` that starts from `start` on each pass and leave `start` itself unchanged. I prefer this to an inverse translate at the end of each pass because it is simpler and also fixes the x alignment. The wraparound behaviour stays the same. I still need to check whether the transform is reset after `end()`, since one translate still accumulates across frames if nothing resets it. A test should draw two or more dimensions and check that they share the same x positions.